The EHR user page activity no longer builds against the shared base activity, its view model and its view-callback contract, because their methods were renamed across the app. Screens such as the out-of-stock, assign-prescription, health-record, order-details and upload-document activities already follow the new names; this one still calls and overrides the old ones. The page should compile again and behave exactly as before: the toolbar title and progress bar, the ring label positions, the camera and gallery flows, the timeline list, the edit button, the error view, and the retry path to the update screen.

At the moment this activity relies on names that no longer exist. It sets the collapsing toolbar title with setToolbarTitle in onCreate and in setMemberName. It drives the header progress bar through updateToolbarProgress. When a permission is missing in the camera and gallery paths, it falls back to requestAppPermission with 200 or 210. It refreshes the timeline adapter with refreshItems. From the view model it reads getScreenWidth, and it routes picked URIs to onImageSelected and onDocumentSelected. It also overrides showTimeline, setSelfLabel, showLoadError and onRetry from its contract. The other activities now call applyCollapsingToolbarStyle, setupToolbar and setLoading, so the base class has moved on and this file has to catch up.

I am doing this as a mechanical rename rather than keeping the old names as thin aliases in the base class or view model. Aliases would leave two names for the same operation, and the sibling screens have clearly switched outright. The timeline adapter has no refreshItems any more, so I call the standard notifyDataSetChanged. The listener overrides become onLoadSuccess, showSelfLabel, onLoadError and refreshPage, and their bodies stay untouched. The @Override annotations stay, so the compiler will tell me if any of these does not match the interface exactly.

I need to be careful with arguments, since changing a name must not change behaviour. showLoaderView passes false and hideLoader passes true, the same values as before. In the out-of-stock screen the old toggleProgress(true) turned into setLoading(false), which suggests setLoading's flag means roughly "hide". The values I pass here already have that polarity. The request codes 200 and 210 also stay, and so does the camera case that uses the stored cameraUri rather than the event's URI.

A few of the new names read oddly to me. The ring-radius formula now reads getStatusText, which is used as an int width: divided by three, halved, then added to half the label width plus 60 or 30. The worked example in the comments, 180 + 60 + 60 = 300 for a 1080 px screen, only holds if that accessor still returns the screen width. Request code 205 now goes to onCameraImageResult, while 202 and 203 both go to onGalleryImageSelected, even though 202 is the camera result. Why these methods carry these names is unclear. Before I rely on them I still need to check the view model and confirm they do what getScreenWidth, onImageSelected and onDocumentSelected did. I also update the comment in onCreate that mentions the accessor, so it names what the listeners actually call.

Other places probably need the same treatment. Any other implementer of the same contract, and the view model code that calls these callbacks, have to use the new names. The ordering constraints in onCreate stay as they are: loadUserIdFromIntent runs before createViewModel, and adjustViewConstraints runs after the view model is set.

For tests, the useful checks are these. The four global-layout listeners should produce the same circleRadius values as the comment examples for a known width, 300 and 260. showLoaderView and hideLoader should pass false and true through. Each activity-result code should reach the intended view model handler with the right URI; for 202 that is the stored camera URI. onLoadSuccess with an empty list should take the fallback branch, and showSelfLabel(true) should hide the edit item.